The furnace command refuses to smelt items that a furnace can actually cook when the recipe accepts several materials. For example, holding red sand gives nothing, though it should turn into glass. Every material a furnace recipe accepts should smelt, matching vanilla behaviour.

Right now the command walks Bukkit.recipeIterator() and, for each FurnaceRecipe, compares getInput().getType() with the type of the held item. getInput() only gives back one representative ItemStack. So when a recipe's input is a group of materials, like sand and red sand both making glass, only one of those materials ever matches, and the rest fall through with no result. The fix is to ask the recipe's own input choice whether it accepts the held item, using getInputChoice().test(baseItem). I prefer that to building my own list of accepted types, because the choice already covers every material the recipe allows. The first recipe that accepts the item still wins, and I update the comment to say so.

FurnaceCommand and the GUI listener in FurnaceGuiEvents use the same type comparison, so they need the same change to keep all three in step. A test should hold red sand and check that the inventory ends up with glass in the same count.